Our activities override the base-class hooks under many different names. The setup hook is initData in one screen and initViewData in another. The request-reply hooks are onResponse, onApiResponse, handleResponse or onRequestSuccess, and the error hooks are onRequestError or checkPermission. This makes the screens hard to read and easy to get wrong. Every screen, including driver verification, should use one consistent set of lifecycle, success, failure and dialog-parent names.

DriverVerifyActivity sets its title and starts loading the driver in initData. Replies arrive in onResponse and errors in onRequestError, which only toasts error.resultMessage. The photo menu is built with BottomMenuDialog.create(this, dialogParent). Sibling activities such as CarrierCompanyVerifyActivity, OrderLoadingOrUnActivity, RejectReasonActivity, TransportPermitActivity and RoleActivity spell these same hooks in other ways. The base classes are being brought to one vocabulary: initView for setup, onSuccess and onFailure for replies, and rootView as the dialog parent. So each subclass has to rename its overrides, along with the matching super calls, to the new names. Otherwise its @Override no longer matches anything and the build breaks, or the hook silently stops firing.

I'm keeping each body exactly as it is. The request codes 16777239 and 16777240, the toast and the dialog items stay unchanged. Only the names move. Comments that mention the old hook names, like those in the sibling files, should be updated too. Whether rootView in BasePhotoActivity is the same view dialogParent was still needs a look. A test should check that opening the screen still triggers the driver load, that both request codes reach onSuccess, and that a failure still shows the server message.